In the team member list, rows that scroll back into view sometimes show the wrong state. A "维保工" row can keep the blue job-type text meant for another role, and a member with no photo can show someone else's avatar. Each row should reflect only its own member.

The adapter reuses row views through a holder. In one branch it sets tvJobType's text color to main_color_blue. In the "维保工" branch it changes only the text, so a recycled view keeps the blue color. The avatar works the same way. When maint_staff_photo_url is non-empty, the image loader fills ivHead. When it is empty nothing is written, so the previous bitmap stays. Both are recycling bugs: each branch has to set every property that any other branch touches.

To get the default text color back, I capture tvJobType.textColors once, when the holder is built, while the view still has its layout-defined state. I reapply that ColorStateList in the else branch. That is better than hardcoding a color resource, because the layout and theme stay the single source. For the empty URL I set default_head, the same drawable the loader uses as its error image. One thing still needs a look: a pending Glide-style load on ivHead could finish late and overwrite the default image, so that request probably needs clearing too. A test should scroll a list that mixes roles and photo states, and check that recycled rows show the default color and the default avatar.